AchievementDetailsLambda is hard to read because its parameters and locals have meaningless names like i, i2, obj and obj2. A reader can't tell that one constructor argument is ignored, which argument picks the kind, or what invoke receives. Giving them descriptive names should make the class easier to follow without changing behaviour.

Right now the two-argument constructor stores its int as kind. The three-argument constructor ignores the middle int and stores the last one, which the doc comment says but the names i and i2 hide. invoke takes obj and obj2, casts them to Composer and Integer, and copies this.kind into a local i before switching on it. That local only adds noise, especially because the case bodies already declare an i2 of their own for AchievementDetailsFragment.$stable.

I'll rename the constructor parameters to kind and ignored, and the invoke parameters to composerArg and changedArg. I'll switch directly on this.kind and drop the copy. The field is assigned only in the constructors, so reading it directly is equivalent. I'm leaving the case bodies alone to keep the edit narrow. The sibling binding classes get the same kind of renaming. No behaviour should change, so existing tests should pass as they are. A useful check is that the three-argument constructor still dispatches on its last argument.